Family staff have no way to choose how new people get into their family. They cannot see or change whether an application must be agreed to or whether anyone may join freely. The family detail screen should give anyone with a family job an entry for this. Tapping it should show the current mode and let them switch it, and the screen should refresh afterwards. Without this, every family is stuck with whatever the server defaults to.

FamilyManagePresenter currently does only two things: it dissolves a family for the patriarch and lets a member leave it. Each call goes through model, is bound to the view's lifecycle, and reports loading, result or error back to FamilyManageContract.View2. That view interface already declares showFamilyJumpSetLoading, showFamilyJumpSetResult and showFamilyJumpSetError, and FamilyDetailActivity implements them as empty methods. Nothing ever calls them, because no presenter method fetches the join setting from family/v1/familyJumpSetByFamily.

I'll add loadJumpSet(familyId) to this presenter rather than a new one. It is the presenter for family-management actions and already owns the view those callbacks live on. It will follow the exact shape of deleteFamily and exitFamily: build a FamilyJumpSetRequest carrying the family id, call model.familyJumpSetByFamily, then route onSubscribe, onSuccess and onError to the three view callbacks. For that, the request bean needs a familyId field and constructor, and the response bean needs a needApply flag. I also need to check that FamilyManageApi declares familyJumpSetByFamily with those types.

The activity hides the apply-setting entry by default and shows it only when myRole.hasJob(). Its click calls loadJumpSet. On a result it opens FamilyApplySettingDialog and reloads the detail when the dialog confirms. The dialog switches the mode through updateFamilyApplyMode, sending the opposite of the current needApply. If the response is null, the dialog treats it as needApply false.

A test should cover an admin on a family where needApply is true. It should tap the setting, see the "apply needed" wording, confirm, and check that updateFamilyApplyMode is sent familyId "f1" with needApply false.